The capture details screen is hard to follow when reading its debug output next to the code. The console lines label the split content and the split result text as "arr" and "arr1", but the variables behind them carry different names. Other locals in the same setup code also use names that differ from the ones the team uses elsewhere for the same things. I want the locals in this screen renamed to a single consistent set, with the log labels matching the variables they print. Nothing a user sees or does should change: titles, date text, buttons and listeners stay the same.

The setup code reads its launch data from getIntent().getExtras() into a local named extras. It pulls "value", "content", "bitmap", "type", "resultType" and "resultText" from it and sets the appName view, held in heading, to "Created QR Details" for value "1" or "QR/Barcode Details" for value "3". It then splits contentValue on "\n" into contentLines and resultText on ";" into resultFields, and prints each element. The println calls are labelled "1091 arr[" and "1091 arr1[", so the names in the log and the names in the code disagree. A reader searching the source for what produced an "arr1" line finds the string but not a variable by that name. That mismatch is the concrete reason for this pass.

Renaming the two arrays to arr and arr1 fixes the mismatch without touching the log format, which someone may already grep for. I prefer this to rewording the println labels. Changing the labels would break whatever habits exist around the "1091" lines, while renaming locals has no effect outside this method. The remaining renames follow the same naming pass, which also covers the history item screen. There, similar locals such as the extras bundle, the history and scan buttons, and the dialog builder get renamed in the same way. Within this method, extras becomes intent, heading becomes main_head, and wifiDetails becomes wifiad. In onCreate-style wiring, viewHistory becomes viewHis.

Every use has to move with its declaration. arr1 is passed to EmailParseClickListener and walked in the WIFI branch's for-each. arr goes to CaptureMapClickListener, CaptureCopyClickListener, CaptureContactClickListener, CaptureSmsClickListener and CaptureCalendarClickListener. The second "content" read in the debug print must use intent as well. The switch comments talk about the parts and lines only in general terms, so they need no edit. I also pull the formatted date into a local, finalDate, before handing it to dateView. The text is still dateAndTime[0], " | ", dateAndTime[1].

In onResume, tag.setVisibility(View.VISIBLE) becomes RelativeLayout.VISIBLE. RelativeLayout inherits that constant from View, so the argument is the same value. It only reads differently.

The edge cases here belong to the existing behaviour, not to the rename, and they stay where they are. value.equals is called without a null check. dateAndTime[1] requires a space in the formatted date. A null resultType still throws at the switch. In the WIFI branch, a missing name or type is still appended as "null", and the password is still left out of the displayed text. The ArrayIndexOutOfBoundsException catches around the print loops stay as they are. I am not changing any of that in a naming pass, because mixing behaviour fixes in would make the rename harder to review.

A test should pin down that nothing observable moves. For value "1" and "3" the title text should be as above, and another value should leave the layout title. The date view should read "D | T". A WIFI payload such as "WIFI:T:WPA;S:Home;P:pw;" should produce "Network Name\nHome\nType\nWPA" in the content view. Each result type should make the same buttons visible with the same labels. The Email listener should receive the ';'-split parts, and the GEO, Contact, SMS and Calendar listeners the '\n'-split lines. The debug output should keep its "1091 arr[" and "1091 arr1[" prefixes.